When a license fragment's view is destroyed and created again, for example after returning from the back stack, its fields area and content container still refer to the first view hierarchy. Fields end up in detached views and the screen shows nothing or stale content. Both should always match the current view.

The fragment keeps `binding` as a `lateinit var` that is reassigned in every `onCreateView`. But `layoutFieldsView` and `contentView` are `by lazy` delegates. They resolve `binding.layoutFields` and `binding.content` once and cache the result for the life of the fragment instance. A fragment instance outlives its view, so after the view is recreated these properties still return ViewGroups from the old, detached binding. Whatever `BaseFieldsFragment` draws into them never reaches the screen.

A lazy delegate cannot be reset, so the simplest fix is to turn both into plain getters that read through `binding` on every access. Each read costs only a field lookup. The rule about access before `onCreateView` does not change: reading `binding` early still throws, and I only reword the KDoc from "lazily" to "on each access". Code that holds onto these ViewGroups outside the fragment probably still needs a look. A test should recreate the fragment's view, for example by moving the state down to CREATED and back up, and then check that `layoutFieldsView` and `contentView` are the children of the new binding.